The video-reward test in MiManangerTest checks the Unity log messages in two separate ways: a size check plus an index lookup the first time, and only a size check the second time. This makes it hard to read, and the second check would pass even if the wrong message were logged. Both points should assert the exact expected list of Unity messages, using the same log helper the QY tests already use.

Right now the test reads ShadowLog.getLogsForTag("Unity") directly. After the first video it asserts the list size is 1 and that element 0's msg is "AdManager.Reward(coins)". After the second video, which is closed early at idle(0), it only asserts the size is still 1. If a different message replaced the reward, or the reward came through under another text, that second check would not notice. QYADManagerTest already has a logs(tag) helper that maps ShadowLog entries to their msg strings. Comparing against Arrays.asList("AdManager.Reward(coins)") checks count, order and content in one assertion, and the failure message shows the whole list.

The helper is package-private today and sits in com.mivovio.QY, while this test lives in another package. So I will make logs public and import QYADManagerTest here. Once both checks use the helper, the direct ShadowLog import in this file is no longer needed and can go. I could copy the helper into MiManangerTest instead, but sharing one helper keeps the two tests reading logs the same way. The second assertion must expect the same one-element list. That pins down that closing before PLAY_MILLIS gives no second reward. I should also confirm that Arrays is already imported in this file.